The image resource type the views consume (DolphinImageRes) now exposes its resource id as `resID` and its checks as `hasResId()`, `hasUrl()` and `isEmptyRes()` methods. Our views and style helpers still use the old property names and no longer compile. Update the callers so they build and keep behaving as before.

In DolphinRoundResultView, the IO-dispatched block decodes four bitmaps by passing `result01.resId`, `result02.resId`, `bg01.resId` and `bg02.resId` to `BitmapFactory.decodeResource`. It only adds a bitmap to the list when the decode is non-null. The image-res type now names that accessor `resID`. The fix is a straight rename at each call site. Nothing about the decode order, the map keys or the null handling changes.

The same rename has to happen wherever the old name appears. That includes the scorer seats view's drawable lookup, the PK score bar's icon and progress bitmap loads, and StyleUtil. StyleUtil also moves from the `hasResId`, `hasUrl` and `isEmpty` properties to method calls, with `isEmpty` becoming `isEmptyRes()`. Other callers of these members probably exist and still need a search. No new behaviour is intended, so a successful compile plus an existing rendering check that the four images still load is enough.